Several problems in the VOD manager need fixing. Leaving the VOD service right after binding, before the connection arrives, leaves the binding in place. Episode URLs come out wrong when an uppercase "E" appears earlier in the URL than the episode marker. A list title whose only ">" is its last character makes the whole page fail to load. Clearing the per-series episode cache while a page is still being parsed can race with that parse. Each of these gives wrong playback links, lost pages or leaked service connections, and all should be fixed.

Today `bindVodService` ignores what `bindService` returns, and `unbindVodService` calls `unbindService` only when `mVodService` is non-null. `mVodService` is probably set only once the connection callback fires. So if the manager is torn down between binding and connecting, the binding is never released. I plan to record the result of `bindService` in a boolean. `stop()` stays tied to having a service, but unbinding will depend on that flag, which I reset afterwards. That also means we never unbind a connection that was never bound, which would probably throw. I choose a flag over simply dropping the `mVodService` check because of that second case.

In `getVodUrl`, `cmdHead` is cut just after `indexOf("E")`, and the rest up to ".mp4" is replaced with the episode number. The first uppercase "E" anywhere in the head can sit well before the episode marker, for example in an earlier path segment. The cut then throws away most of the path. The episode marker is normally the one nearest the ".mp4", so `lastIndexOf("E")` is the small fix that matches intent. I'll update the comment to say "last". A head with no "E" still gives -1 and is left alone as before. If the text after the marker holds another uppercase "E", it would now be chosen instead. I accept that risk as smaller than the current one.

In `buildStkVodListItem`, `title.charAt(index + 1)` runs right after finding ">". When ">" is the final character, that index is out of range. The existing comment says the whole page is then discarded. I'll guard the read and use '\0' when there is no next character. Because '\0' is not a space, the code takes `substring(index + 1)`, which gives an empty name instead of an exception. That seems better than losing every item on the page over one odd title.

`mStkSeriesData` is built lazily while episode pages are parsed, probably on a worker thread. `clearPageInfosPerSeason` nulls it from elsewhere. Between the null check, the build or store step, and the final `getVodPageInfo` read, the field can be cleared or replaced. That could mean a lookup on a fresh object, or one the caller has just discarded. I'll make `clearPageInfosPerSeason` synchronized on the manager. In the parse task I'll wrap the episode-list handling and the page lookup in `synchronized (VodManager.this)`, so the check, the store and the read see one consistent object. Locking on the outer instance matches the synchronized method's monitor, which a lock on the task object would not. Any other writers of `mStkSeriesData` still need a look to check they use the same monitor.

Tests should pin down these cases. A title of "<18+>" yields an empty name, and "<18+> Title" still yields "Title". A URL head with an early "E" plus a later episode marker is rewritten at the later one. Unbinding before the connection callback releases the binding. A failed bind does not lead to an unbind call. If practical, a clear running alongside a page parse should neither crash nor return a page from the cleared cache.